The camera capture test does not exercise the app the way a user meets it. It builds the camera view model, camera object, fake lifecycle, executor and shutter handler by hand, wiring internal pieces with unclear names and constructor arguments. If the screen's real wiring breaks, the test can still pass. It should drive the actual camera screen instead: press the flash button and see its mode cycle, press the shutter and see the picture saved as a pending page with the right orientation. That covers the whole path a user takes, not internal pieces assembled in the test.

The test today builds a CameraViewModel from the application and a camera object from X.d_2. It makes an anonymous LifecycleOwner whose lifecycle always reports RESUMED and ignores observers. It starts a Main-dispatcher scope and a single-thread executor, and builds LaunchScanTask with an f0_2 holder for the capturing flag. It fires the shutter once before binding and expects the "Не удалось снять кадр: " message. Then it binds through CameraDisposableEffect, cycles flash through a CameraActionHandler built with reflective-looking arguments ("cycleFlash", "cycleFlash()V", 0, 14), and pushes the mode to the camera through i3.w_2.q and CameraFetchCoroutine. Only then does it shoot. None of this is how the screen actually runs, and the unclear arguments make the test brittle and hard to read.

Now there is a MainActivity to drive. It is an Activity that owns its own ViewModelStore and a LifecycleRegistry, which it moves through create, start, resume, pause, stop and destroy. In onCreate it obtains CameraViewModel and UpdateViewModel through an AndroidViewModelFactory, and it shows ScannerComposables.ScannerScreen through ComposeHost. So the test can grant the CAMERA permission on the shadow application and call Robolectric.buildActivity(MainActivity::class.java).setup(). Calling ViewModelProvider(activity)[CameraViewModel::class.java] then returns the very instance the screen uses, because it already sits in the activity's store. I put the state straight onto Screen.Camera with the recognition key status set to ready. That way the test does not depend on anything outside the camera job. I would rather do that than walk through the earlier screens, which are not what this test is about.

To press controls I need to find them. The screen renders real Android Buttons, so a small recursive search by label over the decor view is enough. The flash button is found by FlashMode.OFF.label and the shutter by "Сделать фото". Composition and camera work are asynchronous, so waitUntil keeps idling the main looper for 10 ms and sleeping 10 ms, with a 10-second limit. I pull that idling step into its own helper. After the flash click I wait until flashMode is AUTO and a button labelled FlashMode.AUTO.label exists. That second check proves the screen recomposed, not just the state. After the shutter click I wait for a pending page.

I keep the assertions that matter to a user. There is a single pending page, its file's parent is vm.pendingDir, its size is above zero, its EXIF orientation is 6, and no message is showing. Some checks go, because they depended on holding the internals: the failure before binding, the capturing flag's transitions, viewerIndex, size equal to file length, camera.flashMode being applied, and camera.B cleared on dispose. The flash mode reaching the camera hardware is no longer checked directly here. That is a real loss of coverage that I accept for now; whether some other test should cover it still needs a look. For teardown I run pause, stop and destroy on the controller, then idle the looper. MainActivity clears its store in onDestroy, so the camera is unbound through the real lifecycle rather than a cast to ExecutorHolder.

One more spot needs attention. The widget code fetches UpdateViewModel from the activity's store with AndroidViewModelFactory.getInstance. I switch it to construct the factory from the application, the same way MainActivity does. The lookups then agree, and the model MainActivity created in onCreate is the one found.

Alongside this, a non-suite StartApp runner launches MainActivity against the local DocumentServer replacement. It prints the visible tree and saves a PNG. It is invoked only on demand with -Dtest=StartApp. It shares the approach of running the real activity under Robolectric, which supports driving this test through the activity too.